Every Robolectric test class repeats its own AppDriver setup and teardown, and the classes do not agree on when the shared session cookies get cleared. LaunchSpotsTest never clears them, so a test can start already logged in from an earlier one. Each test should start from a fresh app with no session cookie and have its driver stopped afterwards, handled the same way in every class.

Right now LaunchSpotsTest builds an AppDriver as a field and stops it in an @After method, but nothing clears HttpHelper.cookies first. The other classes each do it differently. HomeTest, StartTest and MotoPlacesTest clear cookies in @Before. EventJobsTest clears them in @After. ImageTest clears them inside the test body. The cause is that the lifecycle lives in each test class instead of in the driver. So I'm turning AppDriver into a JUnit ExternalResource. Its constructor clears the cookies, and after() does what stop() did. Each class then just declares it as a public final @Rule field. JUnit creates a new instance of the class for every test, so the field initializer gives each test a fresh driver.

I could have added a @Before to LaunchSpotsTest, but that would only copy the inconsistency again. With the rule, the @After and the field are removed here, and the org.junit.After import is replaced by org.junit.Rule. MapTest keeps its @Before login, which still works because the rule's field is set before @Before runs. The other test classes need the same edit. I should also check whether anything still calls stop() directly. A test should pin down that a second test in the same class does not start with an existing session.